The product list repository no longer builds against the current Price model. It picks the price's amount unit through an enum nested in Price that Price does not declare. Product prices and old prices, which arrive in whole euros or francs, should convert to cents again so the list compiles and shows correct amounts.

When the repository builds a BaseProductElement, it creates the current price and, if there is one, the old price. It passes the amount, a unit marker and itemCurrency to Price. That marker is Price.Format.EURO_CHF. Price now declares its unit enum as Price.Currency, with CENT_RAPPEN and EURO_CHF, and the currency itself is a separate Currency2 argument. PriceFactoryKt has already moved to Price.Currency.CENT_RAPPEN. So the repository's reference no longer resolves. The fix is to name Price.Currency.EURO_CHF in both places. I don't add a new enum or alias, because the factory and the model already agree on this name. The amounts stay in whole units, so Price's toCents multiplies by 100 and rounds.

Nothing else in this block changes. The old price is still optional, still wrapped with toggleState(it.uvp), and the uvp flag is still passed on separately. The confusing part is that Price.Currency is the amount unit, while itemCurrency is the real currency. Any other caller of Price should be checked for the same stale name. A test should check that a whole-unit value such as 12.34 becomes 1234 cents. It should also check that a missing oldPrice gives null and that the uvp flag still sets the old price's state.